On the purchase receipt screen the running total is wrong. It multiplies by the loose-piece count and adds the price, when it should multiply the price by the total quantity. A row of two whole units at 1.0 each, with a pack size of 24, should show 48.

The total also appears whenever it is recalculated, even when the "yj_six" setting asks for it to show as "*** 元". Finally, when a search or barcode finds goods already on the list and the user edits them, the change can land on the wrong row. All three need fixing.

This screen computes the receipt total in two places. One is the loading loop that reads saved rows with readGoodsDatasqd. The other is showMoney, which recomputes from the in-memory list. Both use the same expression: getEditCountSingle() times (getEditCount() * getTwo_count() + getEditPrice()). The terms are in the wrong places. The quantity in base units is whole units times pack size plus loose pieces, and the price should multiply that sum. As written, a row with whole units and no loose pieces contributes zero, and otherwise the price is added to a count. I mean to swap the two terms in both loops so each reads price times (whole units times pack size plus loose pieces). Both loops have to match, or the total would jump between values depending on which path last ran.

The masking is inconsistent. The loading path checks sp.getBoolean("yj_six", false) and shows "*** 元" when it is set. showMoney always writes BaseApp.FloatToInt(gouMoney). So after any edit the hidden total reappears. The comment even says showMoney "always prints the figure", which reads like a known gap rather than a choice. I'll apply the same preference check in showMoney, still using FloatToInt for the visible case, and update the comment to say both places mask.

The third problem is in the handler branch for EditGoodsDialog.handleWhat. It reads the edited row back by strTime and calls list.set(selectIndex, ...). Its comment says selectIndex is set only by a click on the entered list. Two other paths open EditGoodsDialogsprk on an existing row without touching selectIndex. One is the search-list item path, which matches goodNoStr on goods number plus style number. The other is the barcode lookup response, which matches on cGNo plus cStyleNo. In both, the indexOf result is used inline for list.get and then thrown away. The edit is then written over whatever row selectIndex last pointed to. That is probably a row the user clicked earlier, or a stale index.

I could pass the index into the dialog, or look the row up again by strTime in the handler. But the handler already relies on selectIndex, and the click path already sets it. Having the two search paths store their indexOf result in selectIndex before calling list.get is the smallest change, and it keeps one convention for which row the dialog is editing. I'll reword the handler comment to say selectIndex covers a clicked row or one found again by a search.

Edge cases: goodNoStr and list must stay aligned in order for indexOf to be a valid list index. That already holds for the inline list.get, so storing the value adds no new assumption. With yj_six off, the displayed figure should match what the loading path shows after the formula fix. A row made only of loose pieces should still contribute price times pieces, as it did before.

A test should open the receipt screen and pick a supplier. It should scan a known barcode whose dialog shows a unit price of 1.0, enter 2 whole units, and check that gou_money parses to 48. The old formula gives zero there with no loose pieces, so the test fails before the fix. Further tests should switch on yj_six and check that the label stays "*** 元" after an edit. They should also rescan a code already on the list, edit it, and confirm that the row at that code's position changes while other rows do not.